The balance card carousel adapter extends a base class with an unclear name and overrides methods called i and j. That makes it hard to read or maintain, and it is hard to tell whether it plugs into the card slider's real hooks. It should be written against the card slider library's own adapter and callback names, so balances bind and recycle through clearly named hooks.

Today BalanceAdapter extends f.i.a.a. It overrides i, which only casts the holder to BalanceViewHolder and sets nothing. It also overrides j, which takes the BalanceModel at the given position and masks the amount unless the saved visibility flag is set. That flag is read from preferences on every bind. I can't tell from those names which hooks the slider calls. The adapters next to this one are also moving from e_2, a, h and g to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, so this class should follow.

I'll extend CardSliderAdapter from com.github.islamkhsh, not plain RecyclerView.Adapter. The class is clearly built around a slider bind hook, and that base keeps the carousel behaviour. The overrides become onViewRecycled and bindVH. I'll leave their bodies unchanged, including the empty recycle hook and the per-bind preference read.

The rest of the class, the view holder and any callers probably need a look for other unclear names. So does the build's dependency on the slider library. A test should pin down that bindVH masks the amount when the flag is off, shows it when the flag is on, and picks up a changed preference on the next bind.